Site decisions made on the site settings pages are ignored by the browser. A camera, microphone or location choice saved for a whole host, or as the default, has no effect. Only exact-origin decisions count, and everything else falls back to asking. The browser should honour what users set there.

Today Store.decisionFor looks up only the key for the exact origin and type. When nothing is stored there it returns ASK. The site settings pages write special-permission decisions per host (as "host#TYPE") and the default as "*#TYPE" in the same decisions store. The browser therefore never sees them. A page at a full origin never matches a host-level entry, so the user's choice is silently ignored. I'll make the lookup fall back in three steps: the origin's own key, then the key for the host parsed from the origin with Uri.parse, then the "*" default, and ASK only if all three are missing. If parsing yields no host I use the origin string itself. An unparseable stored value still degrades to ASK. The origin-specific entry keeps precedence, so prompt answers still win.

I'm also exposing thin static accessors on SitePermissions that delegate to SiteSettingsRepository: permissionValue for the default, allExceptions, and permissionsFor(host). Callers then reach the settings through one object. A test should pin the order: a stored origin beats a stored host, and a host beats "*".